The mine page's feedback dialog does not send what the user typed. It trims the text, and if the result is empty it shows "请输入内容" and sends nothing. The dialog should pass the typed text through unchanged on "提交", so the submitted content is exactly what was entered.

Right now the positive button of the feedback dialog reads `input.text`, trims it, and leaves the handler early with a toast when the trimmed string is empty. So leading and trailing whitespace never reaches `submitFeedback`, and blank submissions never reach it at all. I want the `Feedback` to carry `input.text.toString()` exactly as entered. The rest of the request stays the same: app id, channel, ANDROID_ID fallback and `versionCode`. The `MainScope().launch` call, the "感谢您的反馈" toast and the catch branch are also unchanged.

The simplest way is to drop the local `content` variable and the early return, and build the request straight from the field. Blank input now goes through the API call like any other text. A test should type text with surrounding spaces and check that the server receives it verbatim. It should also check that an empty field still posts and shows the thanks toast.